Tapping a push notification about a new incident (kejadian) should take the officer straight to the incident screen, as a one-off navigation that Back leaves. Today the login flow's deep-link coverage relies on a hand-built intent rather than a real notification tap.

The login-jobs test currently feeds the activity a bare Intent through controller.newIntent with a "jenis" extra of "lorvavo", an unclear value, and expects the "Tombol Darurat" screen. That proves the intent routing works, but not that a delivered push of type kejadian, once tapped from the notification shade, lands the user on the incident list. I want the path an officer actually takes to work end to end: a push with jenis=kejadian, a title and a body, then a tap on the notification "Kejadian baru". The incident list should open, showing "Tidak ada kejadian terbuka." when nothing is open.

The push's extras probably need to reach MainActivity in the same form the notification handling expects, so that code still needs a look. Like the QR case just before it, the link has to be consumed once. After the screen opens, MainActivity's route and pendingLink must both be null, and Back must leave the screen. Otherwise a rotation or relaunch could reopen it. The test pins down all three of those points.